When music is stopped at the very moment a clip finishes, the mixer thread can still be about to start the next clip. It starts it after the stop, so music that was stopped keeps playing. A stop must be final: once music is stopped, no clip of it should start again, however the timing falls.

JSMusicState guards clip switching with streamLock. When a clip ends, the mixer thread runs endOfClip. It probably takes streamLock and then starts the clip at nextClipIndex. stopAndDispose takes the same lock, detaches the listeners from currentClip and stops it. It does not touch nextClipIndex. So if endOfClip is already blocked on the lock while stopAndDispose holds it, endOfClip runs once the lock is released and starts the next clip from a stale index. Removing the listener does not help here, because the callback is already in progress.

I'll set nextClipIndex to -1 inside stopAndDispose, under the lock, so the waiting endOfClip finds nothing to start. This relies on endOfClip treating a negative index as "start nothing", and I still need to check that it does. It is simpler than adding a separate stopped flag.

The test holds streamLock and waits until the mixer line's thread is BLOCKED. It stops the music while still holding the lock, releases it, waits briefly, and asserts that every clip's state is 0.